The options panel's render code reads every on/off setting through a cast to Boolean before using it, and it also casts the render-info list before looping over it. The settings and that list already carry their element types, so these casts are noise. They make a long, dense method harder to read and hide type mistakes until run time. I want the panel's rendering code to read these values directly, the same way the related screens and setting classes are being tidied. What the panel draws, where it draws it and how it sizes itself must not change.

Right now the panel's render method casts almost every boolean option with (Boolean) before testing it: background, border, showInDebug, showX, showY, showZ, showChunks, showDirection, showLabels and textShadow. Many of these reads then call booleanValue() on the cast result, and textShadow is read that way at nearly every drawString call. The chunk-counting loop also casts renderGlobal.renderInfos to List<RenderInfo> before iterating. None of these casts changes what the code does when the values have the expected types. They only add parentheses to an already crowded method.

The casts are redundant because the option types are generic. A boolean setting extends ObservableSetting<Boolean>, so its getValue() already returns Boolean. The same cleanup is being made across the related classes: the toggle and JSON writer in the boolean setting, the profile manager's chat listener, the tint handler, the file list screen and others. That is strong evidence the typed getters are in place. Before I edit this method, I still need to confirm that each field used here is declared with the Boolean type parameter, and that renderInfos is declared as a List<RenderInfo>. Otherwise the loop and the conditions will not compile without the casts.

I am deliberately keeping this mechanical. I drop the casts and leave everything else alone. The booleanValue() calls stay where they already are. Removing them would also be harmless, but it would double the size of the edit for no gain in meaning. The (Float) cast on borderThickness stays too; whether that option is typed as Float probably needs a separate look, and I do not want to mix it in. The layout comparison against Direction.Plane.HORIZONTAL already has no cast, so it stays as it is. The drawing logic is untouched: the offsets, scale factors, string-table indices, the Math.max chains that track the widest line, and the notches arithmetic.

On edge cases, a null option value behaves exactly as before. The old code unboxed the cast result, and the new code unboxes the typed result, so both throw NullPointerException at the same point. The one real difference is in failure mode. Before, an option holding something other than a Boolean would fail with ClassCastException only while rendering. With the casts gone, that mismatch has to show up at compile time through the field's declared type. That is the point of relying on generics. It also means any field that turns out to be a raw type will cause a compile error rather than a silent change, which is what I want.

Nothing else in this file needs to change for the cleanup. The counter and length values, the debug-overlay check and the two layout branches all keep their current conditions. Other files are getting the same treatment in parallel. Those files belong to the wider effort, and I will not make claims about ones I have not checked.

For testing, the main guarantee is that the project compiles with the casts removed, which proves the declared types line up. Beyond that, a rendering check should show identical output in both layouts. It should cover each combination of showX, showY, showZ, showChunks, showDirection and showLabels, with the background and border on and off, since the background decides whether brackets are drawn and which bottom margin is used, and the border decides whether the border strips are drawn. The panel's computed width and height should match what it produced before.